On the main screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Separately, an account of any type whose sub-status is "accepted" or "succeed" gets the WeChat authorization prompt. Both should behave correctly.

In the paging request inside MainPresenter, the counter `page` is probably incremented before a non-refresh load. When the request reaches `onError`, nothing undoes that increment, so the next load-more jumps ahead and one page is never fetched. I decrement `page` in `onError` when `isRefresh` is false. I do this before the `getV() == null` check, because the counter must be restored even if the view is detached. A refresh presumably resets the page itself, so it is left alone. I still need to confirm exactly where the increment happens and that it only happens for non-refresh loads.

The status-message method has an operator-precedence bug. `a && b || c` evaluates as `(a && b) || c`, so any `subStatus` of "accepted" or "succeed" returns the WeChat prompt regardless of `type`. Earlier branches come first in the chain, but later cases for other types can still be wrongly caught. Adding parentheses so the `type` check guards both alternatives fixes this.

Tests should cover two things. A failed load-more followed by a retry should request the same page again. A non-WeChat type with subStatus "accepted" should fall through to its own branch.